The account-list presenter has its own copy of the server-call handling that every other presenter gets from the shared scan helper. It shows and hides the loading indicator, ties the call to the screen's life, sends a password_error answer to sign-in, and toasts or passes on other failures. Two copies can drift apart, and the list code cannot use the shared helper today because that helper wants a presenter, while the list's static helper has only the activity. The account list should behave exactly like the other screens, from one shared implementation.

AdminListPresenter.call is static and gets only a BaseActivity. It calls activity.showLoading, subscribes on io, observes on the main thread and binds to LifecycleEvent.DESTROY. On success it hides loading and passes result.getData() to done. On error it hides loading and picks the ApiException message or msg_network_error. A password_error message goes to MyApp.toLogin; otherwise it goes to failed, or to a toast when failed is null. ServerCall.run does nearly the same. It can't be reused here only because it takes a BasePresenter and shows and hides loading through that presenter, and this static helper has no presenter.

I could make call an instance method and pass this. But call is public static, and other callers probably rely on that. The simpler fix is to drop the presenter parameter from ServerCall.run and show and hide loading on the activity, which is the screen's loading anyway. Every ServerCall caller then loses its this argument: the client, outlets, device-state, store and scan presenters, and whatever else calls it. I still need to check that presenter.showLoading has no side effects beyond forwarding to the activity. AdminListPresenter.call then becomes one call to ServerCall.run. It unwraps getData in the result consumer and falls back to activity::showToast when failed is null.

Two behaviours change slightly. Loading now appears on subscribe rather than before it. With doFinally, it is also hidden when the lifecycle binding disposes the call, which the old code did not do. I still need to check that ServerCall's failure path picks the same message as the old code, meaning the ApiException text or the network-error string. A test should cover four things for the account list: success delivers the data, password_error leads to sign-in without calling failed, other failures reach failed or a toast when failed is null, and loading is hidden in every case.